In the LPN receive screen, some local variable and parameter names are confusing or misspelled. The date picker's buttons are called `nbutton` and `nbutton1`, and `sendToast` takes a parameter named `cotent`. Maintainers want clear, correctly spelled names so the code reads easily and matches the neighbouring receive activities, with no change in behaviour.

In the date picker method, the dialog is shown first. After that, its positive and negative buttons are fetched so their text color can be set to black. The two buttons are held in `nbutton` and `nbutton1`, and those names hide which is which. The naming is the only problem here, because the logic is right: the buttons exist only after `show()`, and the existing comment says so. I'll rename them `positiveButton` and `negativeButton` and keep the calls in the same order. `sendToast(final String cotent)` has a typo, so I'll rename the parameter to `content`. It must stay `final` because the anonymous `Runnable` posted to `mHandler` captures it, and the reference inside `run()` has to change with it.

These are purely local renames. No public signature changes, since Java callers don't depend on parameter names. So nothing outside this method body needs updating. The mass sub-LPN receive activity has the same `sendToast` typo and a few other vague names such as `tView` and `MLpn`. I'll fix those at the same time for consistency. No new test is needed beyond confirming the build compiles and the toast and date picker behave as before.